The hashCode implementations across the vehicle info models (fuel, location, navigation, meta, image metadata) and the contact wrapper build hashes through a helper with unreadable names (a_2, a()). They should use the standard, readable Commons Lang hash builder, so this code can be understood and maintained.

VehicleFuelInfo.hashCode currently creates an a_2 from org.apache.commons.a.a.a_2. It calls a() with each non-null field: fuel range, fuel reserve and the on-reserve flag. A final no-argument a() returns the int. The names are unclear, and a reader can only infer from the comments and variable names that this is a hash builder. The same pattern recurs in VehicleLocationInfo, VehicleNavigationToDestinationInfo, VehicleMetaInfo, VehicleImageMetadata and ContactWrapper, so I switch all of them together and don't leave two dependencies in play. The readable choice is org.apache.commons.lang3.builder.HashCodeBuilder, where append takes the values and toHashCode produces the result. I don't hand-roll something with Objects.hash, because these classes are already written around a builder.

The structure stays as it is. The null checks in VehicleFuelInfo still skip null fields, and VehicleLocationInfo still passes its null strings and heading straight through. The append order also stays, so equal objects still hash alike. Actual hash values may probably differ from before, which matters only if anything stored them. I still need to check whether other call sites or the build dependencies reference the old package. A test should check that two VehicleFuelInfo objects with equal fields, including ones with null fields, give the same hashCode.